In Undoer, undo() and redo() are near-identical copies of each other. They differ only in which stack they pop from and push to, and in whether they use the "before" or "after" state. Any fix or tweak has to be made twice and the copies can drift apart. I'd like one shared body for both, with exactly the behaviour they have today.

Today undo() pops the last Step off m_Undos. If the step has a task, it calls m_Task.undoIt() and restores m_Task.m_Before. Otherwise it restores m_Before and m_SelectionBefore. It then pushes the step onto m_Redos, sets m_Dirty, and fires a change event. redo() mirrors this using m_Redos, redoIt(), m_After and m_SelectionAfter, and pushes onto m_Undos. Both return early when their source list is empty. I will fold both into a private replay(from, to, undo) method. The two lists are passed in, and a boolean picks the direction. Parameterising on the lists keeps the empty check, removeLast and addLast shared. The boolean only chooses between undoIt and redoIt and between the before and after fields.

The order of effects has to stay as it is. The task is undone or redone before its selection is restored, and restore comes before restoreSelection. m_Dirty and fireChangeEvent still happen only when a step actually moves, because the empty check returns first. A test should pin down that undo then redo round-trips content and selection for both kinds of step. It should check that each call moves exactly one step between the stacks, and that calling either on an empty stack leaves the dirty flag alone and fires no event.